When switching images, a failed load can leave the viewer holding a bitmap that has already been recycled, and the next switch could touch it again. Separately, turning on pan mode is meant to show the pressed-background highlight on the pan indicator, but it does not appear correctly.

Before loading the next image, the switcher recycles currentBitmap if it is non-null, then assigns the result of loadScaledBitmap(i,3) inside a try. If that call throws, for example from running out of memory, currentBitmap still points at the recycled bitmap. Later code could then draw it or recycle it a second time. Clearing the field to null right after recycling fixes this: a failed load leaves nothing instead of a dead object, and the existing null check keeps working on the next switch. I prefer this over nulling only in the catch, because it covers every way out of the try. Whatever draws the image after a failed load probably has to handle a null bitmap, and that still needs a look.

The pan toggle passes R.drawable.pressed_application_background to setBackgroundColor. That treats a resource id as an ARGB value, so the view gets an arbitrary colour. The call should be setBackgroundResource. The non-pan branch stays on setBackgroundColor(Color.TRANSPARENT), which is correct. A test should check that a load failure leaves currentBitmap null, and that pan mode gives the indicator the drawable background.